ComponentLocalizer calls Messages.getMessage for its "COMMONS-0011" and "COMMONS-0013" warning texts. The reworked Messages class looks texts up with getString, so ComponentLocalizer should use that too. The point is that it builds again against the new Messages and still prints these warnings to stderr.

ComponentLocalizer has two places where a field cannot be localized. In each it logs a warning at Level.WARNING with the "(%variable%)" placeholder. It then takes the message text from Messages.getMessage, replaces "(%variable%)" with fullFieldName via replaceAll, and prints the result to System.err. Messages is being rebuilt as a singleton in com.lf.commons.core. Its global keys such as COMMONS-nnnn are read from the bundle, and the call used elsewhere, for example in VfsUtils for COMMONS-0024, is the static getString. I will switch both calls to Messages.getString and keep the rest as it is. This is a rename only.

One thing to keep in mind: replaceAll takes "(%variable%)" as a regex. The parentheses form a group, so the call replaces only %variable% and leaves the literal parentheses alone. That behaviour is the same before and after this edit. I should check that getString still returns something usable, rather than throwing or giving null, when a key is missing. I also need to find any other callers of getMessage across the project. A test should pin down that each warning prints the bundle text for COMMONS-0011 and COMMONS-0013 with the field name filled in.